The discover, document and share tests each carry their own copies of steps that other screen-helper classes also define: opening the screen an activity started last, waiting for a dialog by its text and pressing a button, and finding a view by its text. The Mine and home-tab helpers repeat the same code. These copies drift apart and make every new test longer. The shared test support should be the one place for these steps. The discover tests should also get a single step that takes a user from the discover tab's list to a loaded news detail screen, instead of repeating that sequence in each test.

Right now the discover step class has its own `open(Activity from)`, which unwraps `TestSupport.next(from).get()` with an unchecked cast. It also has `answerDialog`, which polls `ShadowDialog.getLatestDialog()` until a showing dialog contains the given text, clicks the button found by text and settles for 100 ms, and a recursive `find` that walks a view tree for a `TextView` with matching text. The Mine helpers have near-identical `next`, `answerDialog` and `waitUntil`, and `MainSteps` has its own dialog and toast code. This is the same logic in three places, and it differs slightly in wording and settling.

I am moving the generic steps into `TestSupport`: a typed `nextActivity`, an `idle`, dialog answering and finding views by text. Each screen class then keeps only steps that belong to its own screens. In the discover class that means deleting `open`, `answerDialog` and `find` and their now-unused imports (`Activity`, `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`). I could keep thin delegating wrappers, but that would leave the same surface in several places, so I prefer to update the callers directly. The discover, document and share tests that call `DiscoverScreens.open`, `answerDialog` or `find` need a look, and they should switch to the shared versions.

The discover tests repeat one sequence often enough to become a step of its own: get the "tab2" fragment from `MainActivity`, find its `R.id.list` ListView, wait until the adapter exists and holds at least four items, then click the row at the given position. After that it takes the next activity as a `DiscoverDetailActivity`, waits until its `discoverInfo` is set, and reports the page loaded on its `R.id.webview` through the existing `pageLoaded`. The wait for four rows matters because the list fills asynchronously, and a click before then would hit the wrong row or none. Waiting for `discoverInfo` keeps `pageLoaded` from running before the detail screen has its data. I pass `null` as the clicked view, which should be fine if the click listener only uses the position, but that still needs a look in the activity's listener. `waitForSize`, `pageLoaded` and `toast` stay as they are.

A test of the new step should open news at some position and check that the detail screen shows that item's data. The existing dialog and share tests should pass unchanged against the shared dialog helper, which confirms the consolidation did not alter timing or matching.